The network request builders wrap their checked failures through more than one helper: some import `Unchecked` from `app.net`, others from `errors`. That is confusing. Every upload and request provider should rethrow file-read and parameter errors through one shared helper, so the behaviour stays uniform.

In `AibaUploadRequest`, reading the file and adding parameters sit inside a try block. Any Throwable is converted by `Unchecked.of(t)`, passed through `Objects.requireNonNull`, and thrown. This lets the provider lambda declare no checked exception. The problem is that sibling request files pull `Unchecked` from different packages, `app.net` here and `errors` elsewhere. I want all of them on the shared `Exceptions` helper in `app.util`. So I swap the import and call `Exceptions.of(t)`, keeping the `requireNonNull` wrapper and the catch-all as they are. The aging upload, case-result and makeup-item-list requests get the same edit, and other providers using `SneakyThrow` move from `of` to `rethrow`.

I still need to confirm that `Exceptions.of` has the same contract as the old helper. It should return a non-null throwable, or throw directly, for both checked and unchecked input. A test should feed the provider a missing file or a failing parameter and check that the original exception reaches the caller, with the debug log and the returned request skipped.